When the profile is opened from the left menu and the user switches to messages before the profile request fails, an error dialog for the abandoned screen could appear over the messages. The test should prove that no such dialog shows.

Right now the last scenario in this test opens the profile from the navigation drawer, switches straight to messages, and checks two things: that "/profile.json" was requested and that the conversations list ends up with two entries. That only covers the happy path. What matters more is the failure path. If the profile fragment's request fails after the user has left it, no error dialog should pop up over the messages screen.

To reach that path, I stop the server after the categories have loaded. I call AppTestSupport.waitForAnswers before server.stop so the category request still succeeds. Stopping any earlier would produce a genuine category failure with its own dialog and spoil the check. Then I do the same drawer navigation, wait for answers again, and assert that ShadowDialog.getLatestDialog() is not showing. The latest dialog is non-null, because the earlier waitUntil already reads it. If a new error dialog appeared it would become the latest one, so checking isShowing is enough. The profile-request and conversation-count assertions go away, since with the server stopped they no longer hold. This scenario now pins down the abandoned-failure behaviour instead of the normal load.